The disappearing-ground piece still talks to the physics, rendering and map layers through short, unreadable names. The constructor takes a config whose type is l.d.b.x.f_2, draw takes a batch of type l.d.b.v.s.b_2, and the body is driven through calls such as k(), z(), r(). The neighbouring actor classes and their base class have already moved to the plain libGDX API. This class needs the same treatment so it compiles against that base and reads clearly. Behaviour must not change: hiding, resetting and positioning should work exactly as before.

Today DisappearingGround builds its shape and puts its fixtures in collision category 256. It stores its component on the body through z(), and for Type 1 registers itself as a trigger. It then centres its sprite on the body using k().e and k().f as the position's x and y. hide() and the reset paths flip the body on and off with r(false) and r(true). The base PhysicsActor now declares its region, image and map fields with libGDX types and extends app.physics.PhysicsActor. The boss classes already use MapObject, Batch, getPosition(), setSensor and setLinearVelocity. So this class is the odd one out, and its overrides and constructor signature probably no longer line up with the base.

The fix is a direct one-to-one mapping. The config type becomes com.badlogic.gdx.maps.MapObject and the draw parameter becomes com.badlogic.gdx.graphics.g2d.Batch. z becomes setUserData, k().e and k().f become getPosition().x and .y, and r becomes setActive. I keep fully qualified names inline rather than adding imports, matching how BossEnemy9 wrote its constructor parameter. I don't wrap the body in helpers, because the goal is a faithful rename with no change in logic.

Some details must stay untouched. The duplicated setPosition call when region is non-null stays as is. The order of setSize before the final setPosition stays, so the sprite is centred on the body's own size. The late-reset branch must still set scale 0, deactivate the body and clear hidden. The draw override has to match the base signature exactly, or its @Override annotation stops it compiling. A test should check three things: after hide() the body is inactive and nothing draws; after onReset() scale is 1 and the body is active; and the sprite's lower-left corner sits half its size away from the body position.